Three test classes each carry their own check for "blank picture boxes", meaning shown image views that draw nothing. These are the goods page, the checkout and the message note, and the cart test also borrows the goods page's version. The copies disagree. One counts an image view with a background as blank, another needs a background-free view, and a third stops at the first hit. So the same screen can pass one test and fail another. I want one shared definition that every test uses, with the same rule and the same readable report of which boxes are blank and where.

In GoodsActivityTest, blankPictures walks the view tree. It reports every shown ImageView whose drawable is null and whose global visible rect is non-empty, and names each by its resource entry name and the short form of that rect. It ignores backgrounds, so an image view that paints a background colour or shape still counts as blank. CheckOutActivityTest has a private copy that also requires a null background and positive width and height, and it returns the views themselves. MessageActivityTest's private blank returns only the first hit. ShopFragmentTest reaches into GoodsActivityTest for its copy, which ties the cart test to another test class.

I'll move one blankPictures into StartApp, the shared helper class the tests already use for await, near and back. It combines the best parts of the copies. It keeps the goods page's visible-rect check and its named, located report, because that makes the await message useful. It adds checkout's null-background condition, because an image view that draws a background is not an empty box. Then I delete all three local copies and point GoodsActivityTest, CheckOutActivityTest, MessageActivityTest and ShopFragmentTest at StartApp.blankPictures. That means adjusting imports: Rect, ArrayList and List leave the goods test, ViewGroup and the list imports leave the checkout test, ViewGroup leaves the message test, and StartApp gains ImageView, ArrayList and List.

The background rule does change what counts as blank. An image view with a background but no drawable was flagged by the goods and message versions and no longer is. That is the intended definition, but I should confirm that none of those screens depended on catching such a view. Each caller's await should still fail with the named list of boxes, and pass once pictures load.